When a user logs out from the settings screen, the device's push (Getui) binding stays registered on the server, so a logged-out phone can keep receiving the old account's notifications. Logging out should unbind this device's push tokens and also clear the stored login.

Right now SettingActivity.onLogout calls GlobalData.getInstance().logout() and then starts LoginActivity with the task cleared. Nothing in that path tells the server to drop the device's push registration. Unbinding needs the still-valid login, and GlobalData's logout wipes it first, so I cannot simply add an unbind call after it in the same place. I will make the login screen own the end of the session: it unbinds this device's push tokens and only then clears the login. SettingActivity will just navigate. This probably also covers any other route to the login screen that needs the same cleanup, though I still need to check how LoginActivity tells a logout from a cold start.

In the settings logout test, I register a fake "getui-device" binding on the test courier before the user taps logout. After the next activity is confirmed to be LoginActivity and the settings screen is finishing, I launch LoginActivity with that intent. The test then waits until the courier's device map is empty and checks that the long token is empty. Finally it checks that the server answers 401 for the old long token. That pins down that the unbind happens and that the token ends up cleared, but not that the clearing comes afterward. The settings screen itself no longer clears anything.